The form fields we work with (dropdowns, switches, paragraphs and generic fields) now expose their value, possible options, value-change handler and enabled/visible conditions as assignable Kotlin properties. The patient-survey "add survey" form view model still configures these fields through setter-style calls, and so do a few other screens. This code needs to follow the property style so that it builds against the form API and reads like idiomatic Kotlin. The survey form must behave exactly as before: same dropdown options and default selection, same send-switch rules, same warning toast texts.

Right now the view model wires up the survey form with method calls. It attaches a BrateRelFormActions handler through setOnValueChange on the "available-survey" dropdown. It sets an enabled Condition on "send-survey-to-patient" through setEnabledCondition, pre-fills that switch through setValue, and fills the "information-toast" paragraph with one of three string resources through setValue. updateAvailablePatientSurveyDropDown builds DropdownOption entries from the survey templates and passes them to setPossibleValues. Then, inside a run block, it picks a value and calls setValue(value). The field types probably declare value, possibleValues, onValueChange, enabledCondition and visibleCondition as mutable properties now, so the explicit setter calls are outdated. That needs a check against the field classes.

The fix is mechanical. Every setX(arg) call becomes a property assignment with the same right-hand side. I keep the safe-call and cast chains as they are, for example "(form.getFieldByTag(...) as? DropDownField)?.onValueChange = ...", so a missing tag or a wrong field type still does nothing. I considered adding small helper extensions that keep the old call shape, but that would hide the real API and duplicate it. Direct assignment is clearer and matches how the rest of the project should look.

One spot needs care. Inside the run block in updateAvailablePatientSurveyDropDown there is a local val called value. A bare "value = value" would resolve to that local val, not the field's property, and would not compile. So it must be written as this.value = value so that it targets the DropDownField receiver. The multi-line assignments, such as the switch's boolean expression and the toast's persistentListOf(...), still need to parse as a single expression after the "=", so I check the line breaks and operator placement. Conditions, string resources and the order of statements stay exactly as they are, so behaviour should not change.

This is not limited to one file. Other callers use the same setters: a lambda that sets a dropdown's value-change listener to FilterListeners, PatientDetailsFormViewModel toggling the "add-self-button" visibility and the "submit-button" enabled state, FormBuilderCallback filling the "recurrence-daily" options, and ExchangeFiltersCollector filling the "service" options. Each of these gets the same conversion. Where the argument is a large multi-line expression, I wrap it in parentheses after possibleValues = so the layout stays readable. I should also search the project for any remaining set* calls on form fields.

A test should show that nothing observable changed. After the state update, the "available-survey" dropdown should hold the template options and select nextSurveySlug when it is among them; if it is not among them, the selection becomes null. The send switch should be on only when sendEmail is set and the patient has an email or a phone. Its enabled condition should follow the email/phone and editability rule. The toast should show the matching resource for each email/phone combination, except when the patient has both, where it keeps its previous text.